The new play screen has nowhere to keep what the player has and where play stands. Today the game-data object only draws the menu's settings pages, so the canvas's play code cannot reach an inventory, a monster HP table, scene and hero flags, counters or the current area. It also cannot show a message line, floating damage numbers or the hero's HP and energy bars. The help page describes the old key layout too. Wanted: one state object that all play callers can use, a working HUD with messages, and help text that matches the new keys.

Right now GameData holds only the canvas reference and the static loadFromSave flag. It draws the sound and help panels for the menu. The canvas is about to create one GameData in startPlay and hand it out as state, board, session, view, stats and gameData. The actor tables, scenes and scripts will then call into it for everything they share: the area number, hero type, the selected prop, monster HP, busy and waiting flags, experience, coins and the rest. None of that exists yet, so the play screen has nowhere to keep its state.

The callers do not agree on names. One asks getCell for a monster's HP, another getHp, another getStat. A dash flag is isBusy to one caller, and the area is getDelay or getMode to others. I could rename the callers, but they are spread across many classes and would need a wide rewrite. So I keep a single field for each piece of state and add thin accessors under each name a caller uses. The inventory works the same way: one Inventory object exposed as inventory, board and flags. The cost is a long, repetitive class, but there is only one source of truth, and that matters more.

Messages and damage numbers need a bit more logic. Message texts come from /text.txt as lines of an id followed by text, in UTF-8. I load them lazily into a table of 512 entries. While parsing I skip lines with no leading digits or with nothing after the id, strip a trailing carriage return, and drop ids past the end of the table. A missing resource or an IOException leaves an empty table, and any unknown id reads as "", so a missing text never crashes a scene. Damage numbers go into 16 fixed slots. A new one takes the slot with the fewest frames left, so a busy fight overwrites the oldest numbers rather than dropping new ones. A number is only placed for category 1 (monsters) or 3 (the hero); any other category returns without placing one. tick() counts down the message timer and every number timer, stopping at zero.

For the HUD I draw two 60-pixel bars, HP and energy. They read from MapLoader.getSlotData for the hero slot, and I still need to check that fields 0/1 and 7/8 really hold current and max HP and energy. Each bar's fill is skipped when max or value is not positive, so there is no divide by zero, and value is clamped to max. Damage numbers float up two pixels per elapsed frame relative to the camera. The message line sits above the bottom soft-key area. The "item got" message decodes the item from bits 8..15 and the count from bits 0..7 and looks up the name with BitUtil.getLabel. canMove and canTarget serve the effect and area-skill code. canTarget uses a 120-pixel box around the hero. canMove steps the effect by its velocity and probably treats tile value 1 as a wall; that should be confirmed against Layout.

Out-of-range quick-slot and skill indexes return 0 rather than throwing. setValue ignores bad indexes. The help panel text also has to change: digging moves to key 3, keys 7, 9, * and # use the quick bar's skills and potions, and keys 1 and 0 get their own uses. The canvas must call tick() each frame and drawHud() after the map, and that still needs wiring.

Tests should pin down the following. Text parsing with CRLF lines, malformed lines and ids at or past 512. getMsgId returning "" for negative or unknown ids. Damage-number slot reuse choosing the lowest timer. tick never going below zero. getCount and hasItem returning 0 out of range. showMessage formatting for kinds 0, 3 and 4.